Cancelling a scheduled alarm and cancelling the scheduled timer broadcast each spell out the same steps: look up the system alarm service, remove the wake-up registered with the pending intent, then cancel the pending intent itself. The two copies can drift apart when one is later edited. I want a single place to own that cancellation logic, with no change to what either operation does.

Right now cancelAlarmData builds the pending intent with getAlarmPendingIntent, fetches the AlarmManager from Context.ALARM_SERVICE, calls cancel on it with that intent, and then calls cancel on the pending intent. cancelTimerData does exactly the same with getTimerPendingIntent. The only difference is where the pending intent comes from, so I pull the shared part into a private static helper, cancelWakeUp, that takes the context and the pending intent. Both public methods keep their signatures and become one-line calls. The helper stays private because callers should cancel through the alarm or timer entry points, not hand in arbitrary intents. I place it at the end of the alarm section, just before the timer section, since both sections use it.

The order of operations must stay the same: remove the scheduled wake-up first, then cancel the pending intent. Cancelling the intent first could leave a stale registration. Nothing outside this file needs to change. A test should check that after either cancel call, no alarm remains registered for that pending intent and the pending intent is cancelled, the same as before.